BaseObserver extends an RxJava class imported as `io.reactivex.observers.e` and overrides a method named `a()`. These names are unclear, and the class probably fails to compile against the real RxJava library. It should build, and its start-of-subscription hook should still register the observer and show the loading dialog.

Right now BaseObserver<T> extends `e<T>` from io.reactivex.observers and overrides a protected `a()` that calls `super.a()`. After that call it adds `this` to its CompositeDisposable and, if a LoadingDialogListener was given, shows R.layout.layout_base_dialog. From that body, `a()` is plainly the subscription-start callback. The abstract class in that package with a protected start hook and disposable behaviour is DisposableObserver, whose hook is onStart(). So I point the import and the superclass at DisposableObserver and rename the override to onStart(), calling super.onStart(). The body stays the same.

I don't introduce a new base type or move the dialog logic elsewhere. The class javadoc says subclasses implement onSuccess, so the rest of this class and its subclasses probably still need a look for other unclear single-letter overrides. The same applies to any other files that reference `io.reactivex.observers.e`. A test should subscribe a subclass to an Observable and check that onStart runs once, the observer lands in the CompositeDisposable, and the dialog shows only when a listener exists.